Several EasyHttp call sites wrap the result of `.api(...)` in explicit `(PostRequest)` or `(GetRequest)` casts and import those request classes only to do so. This clutters the login, account-deletion and SMS-code requests. They should read as plain fluent chains, with unchanged behaviour.

In TokenResultListener, the quick-login path builds `EasyHttp.post(ApplicationLifecycle.getInstance()).api(new PostFastLoginApi(did, fragment.token))`, casts it to `PostRequest`, and then calls `.request(new MineFastLoginListener(this))`. The import of `com.hjq.http.request.PostRequest` exists only for that cast. The same redundant casts appear in DialogActionListener, in both the phone-login and message-code requests of PhoneCodeLoginDialog, and in LoginTokenListener. The fluent `api()` probably already returns the concrete request type, so the casts add no type information and the chain should compile without them. That needs a quick check against the library's generics before I commit.

I'll drop the cast and the now-unused import here. In each other file I'll do the same, removing `PostRequest` and `GetRequest` imports only where nothing else uses them. LoginTokenListener still declares a `PostRequest post` local, so its import stays. The arguments, the stored-`did` lookup with its empty default, and the listener all stay as they are. A test only needs to confirm that the fast-login request still reaches `MineFastLoginListener` with the same token and did.